Several Robolectric tests for the sales console each set up a product the same long way. The rewards popup test, the tax popup test and the checkout helper all get the service locator, cache a single-unit product from a hand-written JSON body, and then add it to the cart through the cart fragment factory. The JSON, including the 13% State tax block, is copied almost word for word in each file. That makes the tests hard to read and easy to let drift apart. I want one shared, short way for a test to cache a catalog product and put it on the cart, so each test shows only what is specific to it.

Today each of these tests reaches into POSApplication.getInstance().appGraph, casts it to SalesServiceLocator, and inside awaiting calls roomProductCache().saveProductDetails with a Gson-parsed SingleUnitProductDetails. The JSON fixes IsSaleable true, empty manufacturer, vendor and UPC lists, a DetailedPrices block with a RegularPrice and PricingShelfId -1, and a defaultProductTaxes entry for a State tax at 0.13 calculated on SoldAtPrice. A second awaiting block then calls createCartFragmentFactory().tryAddProductToCurrentCartFromFragment with the Kotlin uuid, three nulls, the cart's childFragmentManager, the activity and an empty list. Across the copies, only the id, the name, the price and the Specifications array actually change.

I'll put two top-level functions in the testing package. One caches a product and the other adds it to the cart. Some fields get defaults, so a caller passes only what it needs. I considered just moving the checkOut helper's body to a common place, since it already takes a price, a name and specifications. But that ties caching to the checkout flow, and the rewards and tax tests use the cart without checking out. Adding the product and caching it are separate steps, so they should be separate calls. For the tax block I'll keep the JSON as a string constant holding the extra members, starting with a comma, and append it after DetailedPrices. A boolean "taxed" flag would be simpler, but a raw fragment also lets other tests add things like stock availability without adding more parameters. It's a little fragile, though. The fragment has to start with a comma and must not close the outer object, so the doc comment has to say this clearly. UPC codes get a parameter too, defaulted to an empty array, because scan-based tests will probably want them.

Edge cases include the defaults. Empty specifications and empty UPCs must produce the same JSON the inline copies produced. An empty "more" must still give a valid object, meaning the closing brace comes right after DetailedPrices. Price is inserted into the JSON unquoted, so callers have to pass a numeric string like "20.00". That matches how checkOut already takes price as a String. The tax test's specifications, with the thc field, must move over unchanged.

Beyond this file, the tax popup test and the checkout helper in the checkout package need the same switch to the shared functions. Once no code in these files uses them, their imports of Gson, SingleUnitProductDetails, awaiting, toKotlinUuid, POSApplication and SalesServiceLocator should go. Other tests that build products the same way probably exist too and need a look.

No new test is needed. The existing assertions already cover the behavior. The rewards test waits for a grand total of 22.60, the tax test for a tax total of 2.60, and checkOut for one line on the cart. If all of these still pass, the shared JSON matches what each test built before, tax included.